The cart and goods-in lists need store rules that the product utility cannot answer today. These include whether the cart shows the selling price, three-decimal quantities for shop type 7, numbered till settings, pass and serial-number management, and whether the goods number is shown. Without them, the lists cannot render according to the store's configuration.

Right now ProductUtil only answers shouldSkipDiscount from AppConfig.skipListDiscount. The cart and goods-in adapters need several more rules. Those rules now live in two places: fields newly added to AppConfig (shopType, passEnabled, snManaged, showGoodsNumber), and device preferences in AppSettings, which is moving into the app.settings package. I am adding thin static accessors so the adapters ask ProductUtil and never reach into the two config sources themselves. isPreciseQtyDisplay compares shopType to 7, which matches the AppConfig comment. isShowSellingPrice and isSettingEnabled simply delegate to AppSettings. For setting 7, my note says it hides the subtotal of a single undiscounted unit.

Callers probably use both showGoodsNumber and isShowGoodsNumber, so I keep both names, with one delegating to the other. The import of AppSettings has to follow the package move everywhere it appears. A test should check that isPreciseQtyDisplay is true only when shopType is 7. It should also check that the settings accessors default to false when the preference is unset.